In the report's main screen, the rank medal image keeps showing whatever it showed last when the rank is outside 1 to 3. A user who drops from third to fifth still sees a bronze medal. Ranks other than 1 to 3 should show no medal at all.

Right now the method that fills the rank row writes the rank text and the value text into mTvRankList. It then branches on rank. For 1, 2 or 3 it makes mIvRank visible and sets the gold, silver or bronze mipmap. For any other rank it does nothing, so the image view keeps its earlier visibility and drawable. The comment already says this: other ranks leave the image as it was. Because the fragment can fill this row again with new data, an earlier medal can linger under a rank like "第5名".

The smallest fix is a final else branch that sets mIvRank to GONE, and I'll update the comment to match. I pick GONE rather than INVISIBLE, or clearing the drawable, because no medal should take no space. That needs checking against the layout so nothing shifts badly. The three medal branches already set VISIBLE, so a later top-three rank brings the image back. Rank 0 and negative values also fall into the hidden case. A test should bind rank 3 and then rank 4 and check that the view is gone. It should then bind rank 1 and check that the view is visible with the gold drawable.